Local variables in the home provider are named as if they were fields. The query builder in appendCondition is called sQuery, and the version counter in upgradeDatabase is called mVersion. Because of this, the upgrade log reads "Upgrading database from mVersion …". I want plain local names and a log message that says "version", so the code reads honestly and the log text makes sense. Behaviour should stay the same.

appendCondition builds a WHERE clause in a local StringBuilder named sQuery. It wraps a non-empty selection in parentheses and joins each condition with the verb. upgradeDatabase walks a local counter, mVersion, from oldVersion up to newVersion, indexing DATABASE_PATCHES and running each statement. Both locals carry the project's s/m prefixes for static and member fields, so a reader may mistake them for shared state. The log message shows the problem in user-visible text: because the string literal contains the word, it prints "mVersion". I rename the locals to query and version. I fix the literal to say "from version", since it is meant as prose, not an identifier.

This is a pure rename. The parentheses, the placement of the verb, the loop bounds and the patch indexing all stay as they are, so SQL output and upgrade order don't change. I'm not adding a helper or restructuring the loop. Keeping the change mechanical is the point. A related typo cleanup (titieResId to titleResId) probably touches a constants class and its callers, and that needs a compile check across the project. The only observable effect here is the log text. A test, if any, only needs to pin appendCondition's output for an empty selection, a single condition and several conditions, and confirm it matches what it produced before.